The ad-slot rule class `chicago` stores its eight comma-separated parts in fields named trading, leds, gifted, jordan, torque, poker, saved and omission. These names say nothing about what each value means, so every caller and test is hard to read and easy to get wrong. The fields should be renamed to describe their meaning. Parsing order and behaviour must not change.

The `chicago` constructor splits the rule string on commas. It reads parts 0 and 1 as text and parts 2 through 7 as longs, so a missing part stays "" or 0. The callers show what each field is for. The first is the ad type passed to setAdType. The second is the id given to loadAndShow or preload. The third and fourth are compared against showsToday and clicksToday. The next three go into isDue, and the last is the wait passed to loadAndShow or showPreloaded. So I am renaming them to network, adUnitId, maxShows, maxClicks, skippedCalls, frequency, drawLimit and waitMillis, and updating the class doc comment to match.

This is a rename only. Each field keeps its index and type, and I am not adding accessors or changing the parsing. Every reader has to move with it, including `draw`, `variables` and probably other activities, since the fields are public. In `variables` I am also giving the single-letter locals clearer names.

The test should keep pinning the same things. An empty rule yields "" and zeros. A full rule maps every position in order, including the text "game#place". A three-part rule leaves maxClicks at 0.